When the server is unreachable, a failed request to the backend never gets back to the screen that made it. The login screen, for example, stays stuck on its progress indicator. A failed request should still return to the caller so that the screen can take input again.

Every onFailure in the RequestCallBack instances inside UHTTP is empty right now. When http.send fails, for instance because the connection is refused, the caller's listener is never invoked. Callers such as the login screen probably hide their progress view (rl_progress) only from inside the listener, so a failure leaves them blocked for good. I plan to call listener.onSuccess(null) from each onFailure. I am not adding a separate failure method because that would change the listener interface and every caller. A null result reuses the path the callers already have. That means I still need to check that each onSuccess implementation tolerates null and does not parse it blindly. If one doesn't, it will throw instead of hanging.

This applies to all six failing callbacks, including the two POST paths further down, so no request type can still hang. For the test, I will start the backend, close its server socket, build a fresh LoginActivity, enter credentials, click btn_login, and wait until rl_progress becomes GONE. That pins down that the failure path reaches the UI and hands control back.